There is no job test for the login screen's terms-of-service switch when the user drags it partway. A drag that stops just left of the switch's middle should leave the switch off, because the user has not agreed to the terms. We need a test in the user/settings job suite so a change in the switch's drag handling cannot turn consent on by accident.

The user and settings job suite already drives the app from start, through the drawer, to the login screen. It checks registration and login against the server, but nothing checks how the terms switch, fragment_login_register_switch_agb, acts on a real drag. A tap and a drag go through different code in a CompoundButton/Switch. The drag case matters here: a switch that snaps to "on" when let go near its middle would record consent the user never gave. I am adding J21 next to the other numbered jobs, following their pattern: startApp, drawer(R.id.screenTypeLogin), then wait until current() is a FragmentLogin.

To drive the widget I send a hand-built sequence of MotionEvents straight to the switch. DOWN goes at x=1, MOVE and UP at two pixels left of half the width, all at half the height. The event times are spaced so this reads as a drag, not a tap. That needs a MotionEvent import. The switch must be laid out first, so I wait for a non-zero width before I use getWidth and getHeight. Then I assert that isChecked is false. The case to pin down is "just short of the middle": near the threshold, not well clear of it. The test fails if the snap rule ever rounds toward on.